Several activities still declare override parameters with placeholder names such as arg0, including click handlers and AsyncTask doInBackground. These names say nothing about the value, which makes the callbacks harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In this activity, the dialog's confirm listener and the per-row listener in the adapter both override onClick(View arg0). The report task overrides doInBackground(String... arg0). None of the bodies read these parameters. The row listener relies on the captured vo and its type, and the task sends loginUser.sn to HttpApi. The names are opaque leftovers and give a reader nothing to go on. I'm renaming them to the conventional v and params, which is what the framework signatures commonly use.

Renaming a parameter doesn't change the override signature, and since no body refers to the old names, nothing else in these methods needs editing. I'll apply the same convention across related screens so the codebase stays consistent. That covers onClick and doInBackground in the sibling report activities, getView's parent argument, and a filter(String) override in another screen, which gets searchTerm. No test is meaningful beyond confirming the build still compiles and the screens behave as before.